The profile collections screen still launches the location permission explanation through the old `starter.start(...)` entry point. The explanation activities are moving off the `starter` object to direct companion calls, so this screen needs to call the new fragment-based launcher. Opening a planned route or a recorded trip must still show the explanation and return its result here.

When the user opens a planned route or recorded trip without location permission, `ProfileCollectionsFragment` stores `pendingDetails` as either `RecordedItemKey.TrackKey(route.id)` or `RecordedItemKey.DateKey(trip.id)`. It then calls `LocationPermissionExplanationActivity.starter.start(this, 3569, false)`. `onActivityResult` maps the key back to the right details screen. Elsewhere the explanation API is being reshaped: `PermissionSettingsFragment` now uses `BaseExplanationActivity.start` and `startForResign` in place of `starter.show` and `starter.openSettings`. So this call site has to move to the new surface too, probably because `starter` is going away.

I replace both calls with `LocationPermissionExplanationActivity.startFromFragment` and keep the same arguments: the fragment, request code 3569, and `false`. Only the entry point changes, so the pending-key logic and result handling stay as they are. A test should check that both the route path and the trip path launch the explanation with request code 3569, and that `onActivityResult` still opens the matching details screen.